Parameter names in FacebookEvent are misspelled or misleading. The registration helper takes "evenName" even though the value is a registration method, and the custom event helper also uses "evenName". Both should read clearly, so callers and maintainers are not confused. Logged behaviour must stay exactly the same.

In FacebookEvent, mcRegistration takes a String called evenName and puts it into the bundle under "fb_registration_method" before logging "fb_mobile_complete_registration". The name is misspelled, and it is also wrong in meaning, because the value is the registration method, not an event name. I'm renaming it to registerType, which says what it carries. In customSuperEvent the value really is the event name passed to logger.logEvent, so there I only fix the spelling to eventName. The "fb_content" extension parameter stays as it is.

Renaming parameters only touches the method signatures and bodies. Java callers pass arguments by position, so no call site changes, and the event and bundle keys stay the same. The same cleanup is going through other classes, such as the keepSuperPost parameter in AppFlyEvent. Tests aren't really needed. At most, a check could confirm that each helper still logs the same event name and bundle values.